Preview and offline files can only be read back through the concealed-file decryption; nothing writes them in that format. Downloaded preview and offline caches should be saved concealed with the file version's key as they stream in, while exports stay plain.

The conceal utility only reads concealed files today. It takes the leading IV off the stream and wraps the rest in a CipherInputStream using the key. The download path that saves previews and offline copies has no matching way to produce that format. So I am adding an encrypting counterpart. It makes a fresh IV of IV_LENGTH bytes from SecureRandom, writes it straight to the underlying stream, and returns a CipherOutputStream in ENCRYPT_MODE built by the same createCipher. That mirrors the read side exactly. Wrapping the stream means content is encrypted while it downloads, rather than in a second pass over a plain temp file.

A GeneralSecurityException becomes an IOException. Closing the returned stream closes the wrapped one, and that close also flushes the final cipher block. Callers must close it, or the file ends up truncated.

The download tool wraps its output only when a version key is set, so exports stay plain. A test should round-trip: encrypt some bytes, then decrypt them with the same key and get the original back. It should also check that the first IV_LENGTH bytes differ from one call to the next.